The training-make screen tests ignore the play time. Saving a drill requires a time: with none set, save is refused with the "wrong play time" message. The happy-path test never sets one, so it no longer reflects a valid save. The order-of-checks test also skips this step, so a regression in where the time check runs, or in the value stored, would go unnoticed. The tests should set a time, confirm the saved drill carries it, and confirm the check's place in the save order.

The happy-path test fills in title, description, an exercise element checkbox, a depth-2 category, colours and an image, then saves and reads the summary back from the list. It never touches the time pickers. The activity probably rejects a zero play time, so that path likely stops at the play-time toast before anything reaches the list. Leaving the end type as it is when the screen opens, which presumably shows the seconds-only picker, and setting `tmSecondOnlyPick` to 30 is the smallest realistic input. I'd rather not switch end types first, because that would test the switching as well. Asserting `listed.exerTime` equals 30 pins that the picker value is what gets stored, not just that the save went through.

In `missingInputIsRefusedInOrder` the checks run one by one, fixing each cause before clicking save again. The time check comes after the exercise element and before the colour set. So once the element box is checked, the next save should show `training_make_wrong_play_time`. Only after the picker is set to 30 should the colour-set message appear. The Javadoc listing the order gets the play time added so it matches. The test still ends expecting nothing saved, so setting a valid time there does not leak a saved record.

I set picker values directly on the `NumberPicker` rather than through the driver, as the checkboxes are, so the test needs the `NumberPicker` import. One thing to confirm is that setValue on that picker is read at save time rather than only through a change listener. If it only goes through a listener, the stored value would still be 0, and the assertion on `exerTime` would catch that.